The assist-pet skill screen and the shop/inventory equipment lists in GameUi read the skill and equipment tables with bare column numbers: 6 for a skill's potential-point cost, 0 for its icon frame, and 3 for an equipment's slot. Nothing at those sites says what a column means, so the code is hard to review and easy to break if a table layout changes. Each of these reads should use the table's named column constants instead, so the intent is clear. Game behaviour must stay exactly the same.

In GameUi the assist-pet skill logic reads `WaveData.skillData[assistSkillCursor + 40][6]` in four places. It uses it to check whether `CGame.player.stats[33]` is high enough to unlock a skill, to take the cost off when `learnSkill` succeeds, to refund it after `forgetSkill`, and to print the cost in the description after "开启消耗". The skill grid and the detail popup use column 0 of the same rows as the sprite frame for `HudPainter.drawSpriteFrame`. Three separate listing blocks read `WaveData.equipData[...][3]` as an equipment's slot: the shop list, the player's `itemsByKey`, and `MainMenu.pendingItems`. Each block uses that slot to sort ids into the `grouped` array, which has one bucket per slot across five slots.

No behaviour is broken. The problem is that 0, 3 and 6 say nothing at the point of use. A reader has to know the table layouts to see that learning and forgetting spend and refund the same field. A wrong index, such as 5 typed instead of 6, would read just as well and compile just as well. I want each access to name its column.

The data class is the right home for the column names, because it owns the table layout. I need to confirm that `WaveData` declares `SK_POINTS`, `SK_ICON` and `EQ_SLOT`, and that their values are exactly 6, 0 and 3. This file is the only one I plan to edit, so those constants have to be there already. I could add private constants or small accessor methods in GameUi instead, but that would create a second definition of the layout that could drift from the first. Using the shared constants keeps a single source of truth. Inlined static final values also compile to the same bytecode, so performance does not change.

The scope stays narrow on purpose. The `+ 40` offset into the skill table, `stats[33]` for potential points, and the `skillTexts[...][0]` and `[1]` name and description reads are still bare numbers. Naming them is worthwhile, but it is a separate step. Mixing it in here would make this pure renaming harder to check. I am only replacing the skill-cost, skill-icon and equipment-slot column reads.

There are a few edge cases to keep in mind. The slot value is a `short` that indexes both `grouped` and `counts`. A constant with the wrong value would not fail at compile time. It would throw out of bounds or put items in the wrong bucket at runtime, so checking the constant values is the main risk. The learn path and the forget path must keep using the same column, or potential points would leak or multiply. After the edit both use `SK_POINTS`, which makes that pairing easy to see.

Since the change should not alter behaviour, tests should pin down that it doesn't. Learning an assist skill with enough points should deduct the listed cost. Forgetting it should restore `stats[33]` to its earlier value. Too few points should still show the "潜力值不足" message. The skill grid and the detail popup should show the same icons as before. Shop, inventory and pending-item lists should group each item into the same slot tab as before. A quick check that the three constants equal 6, 0 and 3 would catch the only way this change could go wrong.